The downloads list has two bugs. When an item's status is refreshed more than once, its description keeps appending the file details (name, path, size), so the same block shows up repeatedly. Also, after items are deleted or the list shifts, tapping delete or play on a row can act on the wrong download, or on a stale one. Each row should show its file details once and act on the item it displays.

In the bind method, the delete and play click listeners capture the `position` argument from bind time and pass it to `onDeleteClick` and `onPlayClick`. Once a row is removed or items move without every row being rebound, that captured index no longer matches what the holder shows, so the action lands on the wrong entry. I'll read `parentHolder.getAdapterPosition()` when the click happens and skip the call if it returns `RecyclerView.NO_POSITION`, which can happen while the row is being removed or before layout settles. `dataRecord` and `status` are still captured at bind time. For a live row that should be fine because it gets rebound on change, but I still need to check how `onPlayClick` uses them.

The status update path appends "\n\n" plus the info block to the view's current text every time `file.exists()` is true, so repeated updates stack the block. I want to avoid restructuring where the description text comes from. Instead, I'll find the first "\n\nFile Name: " in the current text, cut it and everything after it, then append the fresh info. If that marker never appears, the text stays as is. The known edge case is a base description that itself contains that exact marker, which would get truncated. Tests should check that two updates leave exactly one info block, and that clicking after a removal targets the adapter position.